The dialog button bodies are hard to read and risky to edit. Each index branch calls icon, spacer and text helpers with long rows of placeholder arguments, a composer passed by hand, and opaque integer flags, so the wording, icon and gap of a button are buried in noise. I want each branch written as ordinary Compose UI, where a reader can see the icon, the gap width and the label at a glance. Every button must keep exactly the same label, icon, spacing, size and tint it has today, and callers must not change.

Today `DialogButtonContent` is one Function3 that chooses a button body by `index`. Text-only buttons call `AppConstants.HtmlText` with the label followed by sixteen null, zero and false placeholders, the `composer`, and the integers 6, 0 and 131070. Icon buttons first call `Icon2` with a painter from `ResourceHelper.loadPainter(..., composer)`, then `SpacerLayout.Spacer` with a width built through `androidx.compose.foundation.layout.c_2.m(n)`, then the text. Index 7 is the exception. It builds a 20-size modifier through `c_2.j(ModifierCompanion.INSTANCE, 20)`, takes its tint from `DpUtils.tintColor`, and passes flags 3504 instead of 48.

None of these arguments help the reader. What each branch actually says is only an icon resource, a gap of 6, 7 or 8, and a Chinese label. Anyone changing a button now has to copy the argument row exactly and match its flag value, and a wrong integer is easy to miss.

I plan to make each branch a normal composable body: `Icon(painterResource(R.drawable.x), null)`, `Spacer(Modifier.width(n.dp))`, and `AppConstants.HtmlText(label)`. Index 7 becomes `Icon(painter, null, Modifier.size(20.dp), tint)`, with the tint taken from `AppColors.Accent`. The whole `when` goes inside `composer.compose { }` so these calls run in a composable scope instead of receiving `composer` by hand. I considered a smaller step: keep the current calls and hide the magic numbers behind named helpers. That would still keep the hand-passed composer and flag bookkeeping, which is the real burden, so I am not taking it. I am also keeping the single index-dispatch class rather than splitting it into one lambda per button. Callers construct it by index, and changing that would spread well beyond this file.

Several assumptions need checking before I rely on them. First, `composer.compose { }` has to exist as an extension somewhere in the project and actually run the block in composition; I need to look for it. Second, `AppConstants.HtmlText` must accept a call with only the string and default everything else in a way that matches the old placeholders. Third, `AppColors.Accent` should be the same color `DpUtils.tintColor` returned; I believe it is, but I need to confirm that. Finally, the imports need to grow to cover `Icon`, `Spacer`, `size`, `width`, `Modifier`, `painterResource`, `dp`, `AppColors` and `com.fenrotix.game.R`.

The details that must survive are the gap widths and the fallback. Index 0, 15, 16, 19 and 21 use 6. Index 7 uses 7. Indices 22 to 25 and the else branch use 8. The else branch must still show the cdk icon with "打开更新页面", so any unmatched index behaves as before. The duplicated labels stay as separate literals, as the existing comments describe: 2, 3, 10 and 14 are one group, and the pairs are 9 and 11, 17 and 20, and 19 and 21. Index 7 must keep both its 20 size and its tint, and no other icon should gain a modifier or tint.

A test should render every index from 0 through 25, plus at least one index outside that range. For each, it should check the label text and whether an icon appears. For icon buttons it should also check the spacer width: 6, 7 or 8 dp according to the groups above. Index 7 needs an extra check that the icon measures 20 dp and uses the accent tint. That is enough to catch a branch that drifts in wording or spacing.